A ClcString holds plain text, but code that consumes streamable objects cannot read it the way it reads other text-bearing data. Callers have to special-case it. ClcString should be usable through that same streaming contract: expose its text as bytes and as characters, report that it is plain text and which encoding is used, and report its size consistently with the bytes delivered.

Today ClcString is a final class extending AbstractClcObject and implementing Replaceable and ClcStringable. It stores its content in the `text` field and offers getClassKey among its accessors. It does not implement StreamableObject, so anything that works through that interface has no way to treat it as a stream. The simplest fix is to have the class implement StreamableObject directly. A wrapper or adapter elsewhere would be an extra indirection for a class this small. I still need to check what StreamableObject declares, so that every required method is covered.

For the byte view I'll encode the text as UTF-8 into a ByteArrayInputStream. For the character view, a StringReader over the text avoids a needless round trip through bytes. The MIME type is "text/plain", and the charset name comes from StandardCharsets.UTF_8 so it always agrees with the encoding used. The important edge case is length. It must be the UTF-8 byte count, not String.length(), because non-ASCII characters take more than one byte. I'll document that. Encoding on every call is acceptable for the small values this class is meant for. A test should use a string containing multi-byte characters and an empty string. It should assert that length() equals the number of bytes read from openInputStream(), and that openReader() yields the original text.